The hand-written ButterKnife view binding classes in the call and chat kit modules call helpers on butterknife.internal.Utils by short names: f, c and e. Some also import annotations from a bare "annotation" package and use an R.ViewIds class. These names probably don't match the ButterKnife and AndroidX artifacts the project depends on, so the binders may fail to compile or may bind against the wrong API. I want every binder, including MultiCallVideoFragment's, to use the library's real Utils entry points and standard resource ids. Field names, view ids and click behaviour should stay exactly as they are.

MultiCallVideoFragment_ViewBinding looks up its plain fields with Utils.f(source, id, description, Class). That covers the root RelativeLayout, the two duration TextViews, the GridLayout and the focus FrameLayout. For the mute and video image views it uses a mixed form. It calls Utils.findRequiredView once, then Utils.c on that View to get the ImageView field, stores the raw view in muteView or videoView for unbind, and attaches a DebouncingOnClickListener that captures target. findRequiredView is already the real name. f and c are not names I expect on butterknife.internal.Utils. The ButterKnife API for these roles is findRequiredViewAsType, which looks up and casts in one step, and castView, which casts a view that was already fetched. The description strings already follow that shape.

The fix is to rename the helpers and leave everything else alone. The alternative would be a local shim that defines f and c. I'd rather not do that: it keeps unclear names around and drifts away from what ButterKnife generates. The arguments already line up with the real signatures, so renaming is mechanical. The single lookup for mute and video has to stay. The same $view serves the cast field, the listener and the stored reference that unbind clears, and a second lookup would split those apart.

Other binders need the same treatment. SingleAudioFragment uses f and c. BaseActivity also uses e, which maps to findRequiredView with no cast. BaseActivity and GroupConversationInfoFragment also need their imports moved from annotation.* to androidx.annotation.*, and R.ViewIds.* changed to R.id.*. I still need to check the remaining binders for leftover f, c, e or ViewIds references before I consider this done.

For testing, the module has to compile against the real ButterKnife and AndroidX. An instrumented or Robolectric test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. A click on muteImageView or videoImageView should reach the fragment's mute or video method. After unbind, listeners should be cleared and the fields nulled. A layout missing a required id should throw during binding, not on first click.